When the vehicle message settings screen opens without a vehicle id, it shows an error toast and closes. Setup still continues, though, and security settings are still requested with an empty id. Neither should happen once the screen has decided to close.

In onCreate, an empty vehicleId triggers the toast and finish(). finish() only schedules the activity to close and does not leave the method, so initViews() still runs. The existing comment already says so. onDataLoaded then calls presenter.loadSecuritySettings(vehicleId) without checking the id, so a request goes out with an empty id. That can fail in odd ways or give callbacks to a screen that is already closing.

The direct fix is to return right after finish() in onCreate so initViews is skipped. onDataLoaded also needs an empty-id guard. I can't tell from this file alone whether it can still be reached by another path, such as a base-class lifecycle hook, so the guard costs little and keeps the presenter from getting an empty id. I'll update both comments to match. A test should start the activity with no vehicle id and check that it finishes, that initViews does not run, and that loadSecuritySettings is never called.